The object that ImageLoader.get hands back, and that every ImageListener receives in onResponse, is called NetworkResponse. Its own documentation calls it a container for an image request and its bitmap. It is not a network response. For a cache hit it never touches the network, and for an in-flight request its bitmap stays null until batch delivery. The name misleads everyone who writes a listener or holds the returned object for cancellation, and it probably suggests a clash with a similarly named type in the networking layer. I want the type to carry a name that matches what it is, with the same behaviour everywhere.

Right now both get overloads in ImageLoader return a NetworkResponse, which the five-argument one builds. On a cache hit it is constructed with the cached bitmap, no cache key and no listener, and it is passed synchronously to onResponse with isImmediate true. On a miss it is constructed with a null bitmap, the cacheKey and the listener, then delivered immediately so the caller can show a default. After that it is either attached to an existing BatchedImageRequest through addContainer or used to start a new batched entry in inFlightRequests. The class itself documents that its bitmap stays null until a cache hit or batch delivery sets it. That confirms it is a container, not a response from the network.

I am going with a straight rename to ImageContainer. The loader's own comments and BatchedImageRequest's field and method names already call these objects containers: containers, addContainer, removeContainer. The rename just brings the type in line with vocabulary the code already uses. I considered a subclass or a deprecated alias so old callers keep compiling, but the type is passed through many internal places and all the implementers are in this project. A clean rename is simpler and avoids two names for one concept. No logic changes. The cache-hit and miss paths, the "+" substitution for spaces in the key, and the batching stay as they are.

The rename has to reach every signature that mentions the type. That means the class and its constructor, ImageListener.onResponse, BatchedImageRequest's list, constructor, addContainer and removeContainer, and the loop in BatchDispatcher. It also means NetworkImageViewRunnable and each listener implementation: NetworkImageViewListener, ImageViewListener, BonusWebViewCallback, ShareResultCallback, NetImageLoadListener and PlanIconLoadListener. Inside ImageLoader, the local variable should become imageContainer so the method reads consistently. Any remaining import of the old name will break compilation, which helps here because it flags anything I miss. I still need to grep the rest of the project, including any reflection or ProGuard keep rules that mention the old name.

For tests, the existing ImagesTest needs its import and onResponse parameter updated. It should keep asserting that a second get on a cached URL delivers a non-null bitmap with isImmediate true. That covers the cache-hit path, which must behave exactly as before. A compile of the whole project is the main check that nothing still refers to the old type.